In ColorAdjustFragment2, the loading icon is hidden by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". This is unclear to readers and fragile. The intent should be readable directly from the code, with no explanatory comment needed.

While setting up views, the fragment looks up the loading icon through ViewIds.loadingIcon and hides it by passing the literal 8 to setVisibility. The comment above that call exists only to say that 8 is View.GONE. A magic number that needs a comment to decode it is easy to misread, or to mistype as 4 (invisible), which would keep layout space reserved. The cleaner fix is to use the framework constant View.GONE and drop the comment, since the code then says what the comment said.

View is already imported and used in the file, for example as the type of loadingOverlay and loadingIcon, so no import changes. The constant resolves to the same value, so behaviour stays identical and the icon is still hidden. Because nothing observable changes, a test would only need to confirm that the loading icon's visibility is GONE after the view is created.